The Spotify migration screens look finished but do almost nothing behind the scenes. Sending a verification code, checking the code and logging in with Spotify never reach the server. The page flow just moves on as if each step worked. The Spotify profile is never loaded. There is no working back navigation, no handling for a failed status check, and no way to invite the show's team. The flow should make the real calls and react to their results, including failures and the "already linked" case. Otherwise no account is actually moved to Spotify.

Right now the view model only fakes each step. fetchSpotifyUserData sets isLoading to true and then straight back to false, with nothing fetched in between. sendEmailVerificationCode goes from SENDING to SENT with no request. The code check sets VERIFYING and stops there. The Spotify login handler stores the auth result and clears showSpotifyLogin. It then picks ALREADY_LINKED_CONFIRMATION or COMPLETED from the existing isSpotifyPreviouslyLinked flag, but never runs the migration. The activity already calls getUserMigrationStatus on start, and the view model has nothing to answer it. The Session and repository imports also need to point at the session and repository packages.

The fix wires each step to the injected collaborators. Email verification, code sending and code checking go through migrationRepo. The profile and payouts come from the existing use cases. The migration itself goes through migrationManager.startSpotifyAccountMigration, which returns a MigrationEvent.

I branch on that event instead of keeping the isSpotifyPreviouslyLinked guess, because only the server knows whether the Spotify account was linked before. The branches are:
- Success clears loading, moves to COMPLETED, then refreshes the distribution for the current station and user.
- Canceled only clears loading.
- ConfirmationRequired stores the new account's name, email and image, sets isSpotifyPreviouslyLinked and showSpotifyAccountConfirmation, and moves to ALREADY_LINKED_CONFIRMATION.
- Generic keeps the current page and raises showMigrationError.

The migration call passes the verification code, the confirmed flag and the user id. It also passes viewModelScope, so the work is tied to the screen's lifetime.

The status check combines two answers. doesNeedEmailVerification returns null when the server can't be reached, and I treat that null as the error case by setting showMigrationError. Payouts count as linked only when the onboarding status is OnBoardingStatusComplete; any other status leaves them unlinked. Closing the error dialog clears only that flag. Back navigation mirrors the forward flow:
- INFORMATION closes the flow.
- COMPLETED closes it and asks for a data refresh.
- VERIFICATION goes back to INFORMATION.
- CONFIRMATION goes back to VERIFICATION only when email verification was required, otherwise to INFORMATION.
- Both already-linked pages return to CONFIRMATION and carry the checkbox state with them.

The verification step needs care. A call can succeed while the server still rejects the code, so only a successful response whose VerifyEmailCodeResponse has isValidated set gives SUCCESS. Rejected codes and network errors both show FAILED. For sending, a failed request puts the button back to DEFAULT so the user can try again. When the verification state is reset, I also fill in userEmail and the show's title, author and image from the current user's first station. If the user or station is missing, those fields stay null instead of crashing. fetchSpotifyUserData updates the name, email and image only on SpotifyAccountState.Success and otherwise keeps what is there.

The invite action opens a Spotify collaboration URL through an ACTION_VIEW intent, built around getSpotifyProfileId. It takes a Context because the view model shouldn't hold one.

Other code has to match. The activity now observes activityState and uses the ALREADY_LINKED page names. The verification fragment switches on DEFAULT and SENDING. The repository needs to expose callApi, api and doesNeedEmailVerification. I still need to check that the migration manager's event types match the fields I read.

Tests should pin down:
- A null email-verification answer shows the error dialog.
- A successful but unvalidated code ends in FAILED.
- A failed send returns the button to DEFAULT.
- Each MigrationEvent branch leaves the expected page and flags.
- The distribution refresh runs only on success.
- The CONFIRMATION back target depends on doesRequireEmailVerification.